Views and adapters reach a Context's LayoutInflater through an inconsistent mix of helpers: a getter-style extension, a plain function taking the context, and imports from two different extension packages. We want a single idiomatic Kotlin form used everywhere, so call sites read alike and there is one helper to maintain.

Right now ActionableEffectView inflates its layout with context.getLayoutInflater(), imported from an `extensions` package. The adapters and other custom views import getLayoutInflater from `app.extensions` instead. VoiceRecordingControllerView calls getLayoutInflater(context) as a plain function. A no-argument getter like this reads better in Kotlin as a property, so I'm moving every caller to context.layoutInflater from `app.extensions`. That gives the views and adapters one import and one spelling. Inflation itself should not change. Each site still inflates the same layout resource with the same root and attachToRoot arguments.

One thing to check is how the property resolves. Every call goes through an explicit `context` or `parent.context` receiver typed as Context, so the extension applies and won't be shadowed by an Activity member. All remaining callers of the old forms have to be switched, including files I haven't opened yet. After that, a project-wide search should show whether the old helpers can be deleted. The main check is that everything compiles and these views still inflate their children, since several init blocks call findViewById right after inflating.